The add-friend-by-QR screen uses Material 3 APIs that are still marked experimental, but it never opts in to them. That leaves a compiler error or warning on the screen. It should build cleanly and declare experimental API use the same way the other screens do.

AddFriendQrScreen is a plain @Composable that probably calls something Material 3 marks with ExperimentalMaterial3Api, most likely the top app bar. Without an opt-in, the compiler reports that call as an error, and it fails the build. Other screens such as JoinGroupScreen, ShareScreen, ProfileScreen and MessagesScreen are being given an opt-in on the composable itself. I'll do the same here: add the ExperimentalMaterial3Api import and put @OptIn(ExperimentalMaterial3Api::class) on the function.

I could use a file-level @file:OptIn or a module-wide compiler flag instead. Either would also silence experimental APIs that nobody chose to use. The per-function form keeps the scope narrow and matches the other screens. If a private helper composable in this file, or ConfirmConnectionDialog, calls experimental API on its own, it still needs its own opt-in, so I'll look at those. Runtime behaviour doesn't change, so the check is a clean compile of this file with no experimental-API diagnostic.